Each device control dialog (fresh air, floor heating, curtain) builds its own header layout with the device name, and the dialogs that have a power toggle repeat the same check for whether button 1 is on. The copies can drift apart, and every new dialog would need another one. Make this setup shared by the dialogs, with no visible change to how they look or behave.

Right now the fresh-air dialog's onCreate builds a vertical LinearLayout and adds a TextView holding viewModel.getName(). The floor-heat and curtain dialogs do the same. The power button's click handler looks up findButton(1), treats it as on when its curStatus equals "on", and sends turnOff or turnOn. The same null-safe check also sits inside buttonText in the DeviceOperateDialog base class. I'm moving both pieces into DeviceOperateDialog: isPowerOn() and newLayoutWithName(). I'm putting them on the base class and not in a static utility because they need findButton, viewModel and getContext, which the base class already has. buttonText will call isPowerOn too.

The null case has to stay the same: if button 1 is missing, the device counts as off, so pressing power sends "turnOn". Floor heat keeps its extra false argument to operate. The fresh-air dialog no longer refers to SmartButton here, so that import can go. Curtain drops TextView, but the base class now needs the LinearLayout and TextView imports. A test should check the name row comes first in the layout, and that the power toggle sends the right command for "on", for any other status, and when button 1 is missing.